The crop screen misbehaves in two ways. A fixed aspect ratio gets applied when only the Y aspect is positive, or even when auto aspect is on. The crop also restarts after a configuration change or process restore, or starts with no input path. Cropping should begin once, only with a real input, and lock the ratio only when it is configured.

The aspect check reads as "(!isAutoAspect && aspectX > 0) || aspectY > 0" because && binds tighter than ||. So a positive getCropAspectY alone sets option.aspectX and option.aspectY. That happens even when auto aspect is on or X is zero, and the crop activity then gets a broken or unwanted ratio. The intent, per the comment, is to leave aspect at -1 unless auto aspect is off and both values are positive. I'll group the two positivity checks under the negated auto flag.

onActivityCreated calls startCrop(inputPath) every time. After rotation or a restore, inputPath comes back from saved state and the crop launches again on top of the one already running. I'll start only when savedInstanceState is null and inputPath is non-empty, using TextUtils.isEmpty, whose import probably needs a check. Tests should cover Y-only, auto-aspect, and both-positive configs, plus recreation with saved state not calling startCrop again.